The login success callback in MainActivity declares several local variables for the user ID, username and token, twice over, and never uses any of them. This clutters the callback and triggers unused-variable warnings. The callback should keep only the work it actually does.

In the `onSuccess` handler of the `LoginNotifier` passed to `Platform.getInstance().setLoginNotifier`, I see `uid`, `username` and `token` pulled from `userInfo` at the top. Then after the JSON block, `UID`, `Uusername` and `Utoken` are pulled again with redundant `.toString()` calls. None of these six locals is read anywhere. The only real work is building a `JSONObject` whose "username" field reads `userInfo.getUserName()` directly. Those trailing `.toString()` calls could also throw if a getter returns null, so dropping them also removes a possible failure that does nothing useful.

I'll delete both sets of locals and move the existing "客户端成功登录回调" comment to the top of the method so it still labels the callback. The JSON building and its try/catch on `JSONException` stay as they are. I'm deleting the locals rather than wiring them into the JSON, because the JSON already reads from `userInfo` directly. Nothing else refers to these locals, so no other code needs to change. A check should confirm that login success still builds the same JSON.